When a LetterSpacingTextView gets its text from XML, the view does not show the letter-spaced, lowercased version of that text correctly, and getText does not give back the text that was written. Both should hold, so that layouts can set the text declaratively and read it back.

TextView's constructor passes the XML text to setText before this subclass's field initializers run. Our override stores it in `text`, and then the `= ""` initializer wipes it. The two-argument constructor tries to repair this by copying super.getText() back into `text`. But what the superclass holds is probably the already transformed text: lowercased, with non-breaking spaces between letters. So applySpans works on that and not on the original, and getText stops giving back what was written.

The simplest fix is to drop the initializer so that the value stored during construction survives, and to stop copying from super. applySpans still has to run again in that constructor, because letterSpacing was still at its default zero when the early setText ran. If setText is ever skipped, `text` could be null; TextView probably always sets at least empty text, but I still need to check the other constructors. A test should build the view from attributes with "ÉXodo" and check that getText returns it unchanged. It should check that the layout shows "é", "x", "o", "d", "o" joined by non-breaking spaces, carrying four ScaleXSpans at 0.12. It should also check that SPACING_NONE gives a scale of 0.1 and that a later setText behaves the same way.